The sneaky-rethrow helper and its catch variable carry trailing dollar signs (rethrow$, undeclared$) in the network-check activities and their click listener. These names are unusual and hard to read. They should use ordinary Java names, with behaviour unchanged.

Right now each advised method wraps the SafeAspectJ aroundJoinPoint call in a catch of Throwable. It passes the caught value to a private static generic helper. That helper casts the value to T and throws it, so checked exceptions from the advice escape methods that declare none, unchanged and unwrapped. The helper is called rethrow$ and the catch variable undeclared$. Java allows a dollar sign in an identifier, but it is conventionally avoided in hand-written names, and here it only adds noise. I'll rename them to rethrow and throwable.

The helper is private to each class, so there are no outside callers. The same rename has to be made in MiddleCheckNetWorkActivity, its $1 click listener, and MiddleCheckNetWorkToolActivity, where onCreate, onCheckedChanged and onDestroy all call it. I should still check whether any other class has its own copy of rethrow$ that it calls. A test should pin down that a checked exception thrown by the advice still reaches the caller as the same instance, not wrapped. For the listener, trackViewOnClick should still run only when the advice returns normally.